In the user profile view, the fields, buttons and callbacks have names that do not match what they show or do. For example, chatButton is really the pay/dial button, followButton is cancel, and userInfoCallBack holds a MessageCallBack. Rename them so they reflect their roles. Behaviour stays the same. The current names make the pay-call flow easy to break.

MessageCallBack handles the pay_call reply. On success it shows the server message in questionLabel. It sets followButton to "取消" and chatButton to "拨打号码", then re-enables chatButton. On failure it shows the error text and sets chatButton to "确定". CallPayClickListener branches on whether chatButton reads "支付1元". That means the button called "chat" is actually the pay-then-dial button, and "follow" is cancel. The naming is misleading throughout the activity. Its userInfoCallBack holds a MessageCallBack, and its followCallBack holds a UserInfoCallBack.

I'm renaming the fields in ViewAcivity to match their roles: cancelButton, payCallButton, payCallCallBack, and so on. I'm keeping the layout ids like R.id.editButton as they are, so no XML changes. I only rebind the Java names. Every reference has to move together. That covers this callback, CallPayClickListener and UserInfoCallBack, and the other users of these fields probably need a look too. The "支付1元" string check must survive unchanged, or the listener would dial instead of paying. A test should check that after a successful reply payCallButton reads "拨打号码" and is enabled. After a failure it should read "确定".